On the ticket screen, the event header row should end with the ticket badge: the ticket icon at size 56, tilted by -12 degrees and tinted. The screen content's two callbacks should still reach the ticket composable's own handlers once its constructor takes functions.

Today the header row's last child comes from r0.c_2.a(56, null, -12.0F, true, composer, 3078, 2), and it is unclear what that draws. I will call a named ticket-badge composable, CampScreenKt.TicketBadge, with the same arguments. The probable reading is size 56, a defaulted modifier (default mask 2), rotation -12 and tinted true. The changed flags 3078 stay as they are. I still need to confirm that TicketBadge really has the parameter order (size, modifier, rotation, tinted). If it does not, the row would quietly render a wrongly sized or unrotated icon.

ScreenContent is built from list, callbackRef, callback2, scope and map. I plan to pass callbackRef::invoke and callback2::invoke instead of the raw objects, so they adapt to whatever function type its constructor now declares. A cast would only compile and then fail at runtime. The bound references capture the current objects, so behaviour should match the old direct passing. Tests should check that the row still ends with the rotated, tinted ticket icon, and that firing each callback from ScreenContent calls the original handler.